The adapter code is full of casts that the generic types already make unnecessary, such as the one on the result of `prinSet.toArray(prinArray)` in `TuxedoFBCManagedConnectionFactory`. They produce compiler warnings and add noise. The wanted result is cleaner code with the same behaviour.

In `TuxedoFBCManagedConnectionFactory`, two places take the principals from a subject. When the set is not empty, they copy it into a `Principal[]` sized to the set and read the first element's name. Each one casts the result of `toArray(prinArray)` to `Principal[]`. `prinSet` is probably typed as `Set<Principal>`, as it is in the sibling factory, though I need to check the declarations here. If it is, the generic `toArray(T[])` already returns `Principal[]`, so the cast does nothing except draw a warning. Dropping it changes no behaviour: the same array goes back into `prinArray`, and the `size() > 0` guard and the `prinArray[0].getName()` read stay as they are.

I'm choosing the smallest change and not rewriting these blocks with an iterator. The goal is to remove noise, not to restructure the code. The same redundant-cast pattern also appears in the other connection, transaction and supervisor classes, so I'm cleaning those up together. No new test is needed beyond confirming that the code compiles without the warning and the existing tests still pass.